When a number animator is restored from its saved bundle while a count is still running, the count does not reliably go on from where it stopped. Also, setting a target equal to the number already shown should count as finished straight away, not leave the animator waiting.

The bundle constructor restores value and toValue as plain fields. It skips everything setValue does on a new target: clearing isComplete and working out the step speed from the gap. So a restored animator probably keeps whatever isComplete and speed it was created with. Rather than copy that logic into the constructor, I set toValue to the restored value and then call setValue with the saved target, so the usual path prepares the remaining count. If the saved target equals the saved value, setValue does nothing, and isComplete keeps its initial state. I still need to check that this initial state reads as finished.

In setValue, isComplete is always set to false when the target changes. If a running count is redirected back to the number already on screen, the gap is zero, so the speed calculation has nothing to step through and the update probably never flags completion. Setting isComplete to whether toValue now equals this.value fixes that.

Tests should cover three cases. First, restore a bundle saved mid-count (for example value 0, toValue 230) and check that updates reach 230. Second, retarget to the shown value and check that the animator is complete at once. Third, restore a bundle whose value and target are already equal.